The feedback tests currently open the feedback screen by hand, so nothing checks the real behaviour. When the day's feedback is still due, the deal list request made by the landing screen answers 412, and the app should send the partner to feedback. Once feedback is given, the list should load again and feedback should not be asked for. The tests need to exercise that path: start with feedback due, give it, then confirm the landing shows deals and starts no feedback screen.

Right now the setup in FeedbackTest logs in as "9876500002", takes the resulting LandingActivity only as an intent source, and builds FeedBackActivity directly with Robolectric. Nothing ties the screen to the backend state that should trigger it. The shared Server seed now marks feedback as given for deals 9301 through 9304, so the other tests are not held up by the 412 gate. Each test that needs the gate removes the "feedback" entry from the targets it cares about. Here that means 9301 to 9303, done before the landing is created so its deal list request sees feedback as due.

I keep the landing in a field because the final assertion needs its intent. I open the feedback screen through Lists.open(landing, FeedBackActivity.class) rather than a bare buildActivity. I have not yet checked whether that helper picks up the activity the landing itself started after the 412, and I need to look at it before relying on it.

After the rescheduling submission, I build a fresh LandingActivity from landing.getIntent(). I wait until dealListView exists and its RecyclerView adapter has at least one item, which shows the list request succeeded. Then I drain shadowOf(again).getNextStartedActivity() and require every started intent to have a null component. That rules out FeedBackActivity, or any explicitly targeted screen, being pushed, without needing to know the order of starts. The edge I care about is the landing starting something before the list renders. Draining all queued starts covers that. The login test's video handling also moves off AppConfig onto the backend's video_id, which belongs to the same seed change.